The binding classes for the opportunity and sales screens route all text setting, text reading and text-watcher attachment through a project-local `adapters.TextViewBindings` helper. Other bindings use different helpers, and one uses a helper with an unclear name. Because of this, the same two-way text behaviour is spread across several places and can drift apart. I want these bindings, starting with `ItvTextBinding`, to use the standard AndroidX data-binding text adapter, so that text display and edit-back work the same way on every screen.

Today `ItvTextBinding` calls `TextViewBindings.setText` on four views: `mboundView4`, `subLabelONE`, `subLabelTWO` and `subLabelTHREE`. It does this whenever `(dirtyFlags & 0x3L) != 0`. When `(dirtyFlags & 0x2L) != 0`, it attaches a text watcher to `subLabelONE` that fires `subLabelONEandroidTextAttrChanged`. That listener reads the view through `TextViewBindings.getTextString` and then sets `cvAccountName` from `TextConverter.fromDisplayText`. The local helper copies the behaviour of the AndroidX `TextViewBindingAdapter`. Keeping a private copy means any difference in its behaviour, for example whether `setText` skips redundant updates, shows up only on the screens that use it.

The plan is to switch to `androidx.databinding.adapters.TextViewBindingAdapter`. It has the same static methods, `setText`, `getTextString` and `setTextWatcher`, with the same five-argument watcher signature, so the call sites keep their shape and only the import and class name change. I'll do the same in `SalesFormBinding5` and in `ProductAddBinding`, which currently uses the unclearly named `l0.b_2` calls. `EditOpportunityBinding` uses its own `TextBindingAdapter` and is handled separately. Whether `adapters.TextViewBindings` can then be deleted depends on whether any other code still uses it, which I still need to check.

The dirty-flag masks, the `TextConverter` formatting and the null check on `viewModel` in the inverse listener all stay as they are. A test should do three things. First, bind a model and check that the four labels show the converted values. Second, edit `subLabelONE` and check that `cvAccountName` receives the value converted back from display text. Third, make sure a model-only change does not re-attach the watcher.